In the storage tests, the helper that saves a user and a history record and then starts a fresh instance also checks that the data came back. If one of those checks fails, the instance it has just started is never handed back, so it is never closed. A persistence regression then leaves a running instance behind, which can probably spill into later tests and hide the real failure. The second start should always be closed, whether or not the data checks pass, for both DEFAULT and SQL storage.

Right now `restart` writes the config and, inside its own try-with-resources, adds 3 boxes for Tester and a history record (box, gold, Tester, 42). It then builds a second `StandIn`, asserts the amount and the history record, and only then returns that instance to the caller's try-with-resources. Any failing assertion throws before the return, so the caller never gets the second `StandIn` and can't close it. The SQL test's `finally` still deletes the rows, but the instance itself leaks. It probably still holds the static `TCCR` state or the server.

One fix keeps the assertions in `restart` and wraps them in a try/catch that closes the instance and rethrows. I'd rather split the work. `restart` only does the save and the second start, and returns the new `StandIn` straight away. A separate static `check()` runs the same assertions, and each test calls it first thing inside its try-with-resources. Then the normal resource handling covers failures with no hand-written cleanup. Both callers need the call, `defaultStorageAndRewrite` and `sqlStorage`. In the SQL test the try body is otherwise empty, so `check()` becomes its whole content. The doc comment on `restart` should stop claiming that it checks anything.

The assertions must not change. They still look up the user as lower-case "tester", expect an amount of 3, call `loadAllPossibleHistoryRecords`, and match the record's user, unit, award and timestamp 42. The rewrite-event part of the default test still runs after `check()` on the same restarted instance.